The standard-folder type and the folder model are imported from several different shared-library packages across the mail app. The dialogs, the third-party account manager and the folder table use whichever package they happen to pick. The app should use one folder-path type and one folder model from its own messaging model package, so that folder code is consistent across the app and can be maintained in one place.

MoveToSpamDialog currently imports DefaultFolders from core.app.shared.data.folder. It uses it as the type of the public field destFolderPath and as a parameter of newInstance. The related classes move to FolderPath and Folder in de.meldalio.mail.model.messaging. MoveMailDialog.moveAction now takes a FolderPath, and the edit-folder dialogs override isFolderSelectionEnabled and onFolderSelected with Folder. This dialog has to switch its import and both type uses to FolderPath. If it doesn't, callers that pass a FolderPath will not compile. Only the type changes; the field and parameter names stay the same.

I swap the type directly and add no adapter between the old and new types. Keeping both would bring back the split this work is meant to remove. I still need to check how destFolderPath is written into and read back from the Bundle, since the argument code isn't part of this edit. If it is stored as an enum or a Serializable, FolderPath has to support the same form. A test should build the dialog through newInstance with a FolderPath for the spam folder and check that the same destination path reaches the move action.